Across the codebase, `@Override` annotations carry trailing comments that name the interface being implemented, such as `// io.reactivex.functions.Action`. This is noise. It repeats what the `implements` clause already says and goes stale if interfaces move. The annotations should stand alone, with behaviour left exactly as it is.

In this listener class, `DocLinesActivity$1`, each overridden method of `NumberValidator.ValueChangeListener` carries such a comment. The methods are `exit`, `onFocusGained` and `onValidated`. The same pattern appears in `DocLinesActivity$2` and in many RxJava `Action`, `Consumer` and `Function` wrappers, and in a `View.OnClickListener`. The comment never affects compilation. The compiler already checks `@Override` against the declared supertypes, so the fully qualified name adds nothing, and it would silently go wrong after a package rename.

I am deleting only the comment text and leaving the annotation and the method bodies untouched. Removing `@Override` entirely would lose the compile-time check, so that is not the goal. The existing explanatory comment in `onValidated` about `canLeave` stays, because it documents behaviour. I will sweep the rest of the project for the same `@Override //` pattern so it is consistent. There is nothing new to test: the build should compile unchanged, and existing behaviour, such as `currentEditText` tracking and `canLeave` gating, should still pass.